In UnlockPatternListener, onPatternDetected takes its drawn pattern as a parameter called "list". That says nothing about what it holds, so the unlock check is harder to read than it needs to be. The parameter should say it is the user's pattern. Behaviour must not change.

Today onPatternDetected receives a List<PatternCell> named "list". It null-checks it, passes it to LockPatternUtils.checkPattern, and on a match sets the view to Correct and resets the failed-attempt count. The name only restates the type. Across the codebase the same kind of placeholder names (str, arrayList, hashSet) are being replaced with names that say what the value means. Here that name is "pattern", which fits the listener and the checkPattern call.

This is a rename of a local parameter only. The null check and the checkPattern call must refer to the new name, and nothing else in the method changes. The name is local to the method, so no callers or overriding interfaces need touching. Parameter names are not part of the OnPatternListener signature. No new test is needed. Existing behaviour for a null pattern, a correct pattern, and the MODIFY_GESTURE path should stay the same, and compiling confirms no reference was missed.